The HHRG signature job test covers only the happy path. The nurse enters a valid time in and time out, opens the HHRG signature screen, signs, and the note is submitted. It never checks what happens when the visit times are wrong. A common slip is to enter a time out that is earlier than the time in. Then the signed note should be refused with the "time in later than time out" message. Once the nurse corrects the time out on the HHRG screen itself, saving should go through and the note should be submitted. The test should cover this so a regression in the times carried onto that screen is caught.

Today the test picks 9:00 for time in and 10:00 for time out in the Visit Information section. It waits, runs `OasisNote.checkForErrors`, and opens the HHRG activity. It then taps save-and-exit, signs on the pad, calls `Host.finishResult`, waits for `hhrg` to finish, and asserts the server's "ev-11" note is "Submitted". Because the times are always valid, nothing shows that the note's times reach the HHRG screen or that the screen validates them before submitting.

I'll change the time out to 8:30, earlier than the 9:00 time in, with a short comment saying it is a deliberate slip. After the signature result comes back I call `Host.settle()` so the dialog gets a chance to appear. I then assert the latest alert dialog's message equals `R.string.time_in_later_than_time_out`, reading it through `ShadowAlertDialog` and `shadowOf`, which needs two new imports. Then I dismiss the dialog and use the existing `pickTime` helper on the HHRG screen's own `hhrg_time_out` field to set 10:00. Finally I tap save-and-exit again. The existing wait for finishing and the "Submitted" assertion stay as the final check.

I assert the exact message string rather than just that some dialog exists, so an unrelated dialog cannot pass the test. Fixing the time on the HHRG screen, not by going back to the note sections, proves the times came along and can be edited there. One thing I still need to check is whether `checkForErrors` passes with the bad times, since the test relies on it still opening the HHRG screen. I also need to confirm `hhrg_time_out` exists and is laid out as a time value view that `pickTime` can drive.